SVG images that declare only a viewBox and no explicit width or height attributes render at the wrong size, probably invisible or broken, when fetched through the SVG request handler. Such SVGs should pick up their size from the viewBox, scaled by display density like other SVGs.

Right now the handler reads svg.getDocumentWidth() and svg.getDocumentHeight(), multiplies each by resources.getDisplayMetrics().density, and writes the result back with setDocumentWidth and setDocumentHeight. When the SVG has no width or height attribute, the getter returns a negative value. That negative value is scaled and set as the document size, so the bitmap size comes out wrong. Many icon SVGs omit width and height and rely only on viewBox, so this case is common.

The fix: when the width is below zero and getDocumentViewBox() is not null, use the viewBox width, and do the same for height. The density scaling then applies as it does now. I check each dimension separately because an SVG can set one attribute and leave out the other. If there is no viewBox either, the value stays negative, as it is today. Tests should cover a viewBox-only SVG coming out as viewBox size times density, a mixed case, and an SVG with explicit sizes staying unchanged.